SignInAccount gets its parcel CREATOR from a generic creator class in a package named "unnamed", picked by a bare index (0). This makes it hard to see or check how a SignInAccount is rebuilt from a Parcel. I want SignInAccount to own its deserialization, so that it clearly reads back what it writes and still copes with fields it does not know.

Right now CREATOR is a new SignInAccountCreator(0). The class and its integer argument have unclear names. The CREATOR field, through unnamed.SignInAccountCreator, is the only thing linking SignInAccount to how it is unmarshalled. Whether the field ids read there match what writeToParcel emits can't be checked from this class. I'll define an anonymous Parcelable.Creator inline and drop that import. It will use SafeParcelReader, which fits the class already extending AbstractSafeParcelable. I'd rather do this than keep the shared indexed creator, because a switch on an index hides which object gets built.

createFromParcel validates the object header and loops until dataPosition reaches the end. It dispatches on getFieldId: id 4 is the email string, id 7 is a GoogleSignInAccount read through GoogleSignInAccount.CREATOR, and id 8 is the userId string. Other ids go through skipUnknownField, and ensureAtEnd closes it out. Missing fields fall back to "" for the strings and null for the account. It then calls new SignInAccount(email, account, userId), so I still need to confirm that constructor exists with that argument order. I also need to check that writeToParcel really uses ids 4, 7 and 8. newArray returns a SignInAccount[]. A test should round-trip a populated SignInAccount through a Parcel. It should also check that an extra unknown field is skipped, and that a parcel missing fields gives the defaults.